The dialog class that AppDialogBuilder produces is called AlertDialog2. The name says nothing about what the class is, and it can be confused with the platform or support-library AlertDialog. Every activity and listener that holds one of these dialogs repeats that unclear name. I want the class renamed so it is clearly the app's own alert dialog and fits with AppDialogBuilder. Every reference across the project should be updated, including the document-control receiving screen, the listeners and the controller. Behaviour must not change at all, and the project must still compile.

In this activity, AlertDialog2 shows up in four kinds of place. It is in the import from the unnamed package and in the public field `dialog`. The search handler copies that field into a local before reading the typed document number from its EditText. It is also the declared type of whatever `builder.create()` returns: once for the result dialog with the ExpandableListView, and twice for the cancel-confirmation dialogs in the send path. None of these uses depends on the name. They only need the type that AppDialogBuilder.create hands back.

The problem is naming. The "2" suffix hides that this is the app's own dialog class, built and themed through AppDialogBuilder and driven by DialogController. Renaming it to AppAlertDialog makes it match the builder. The code also suggests a shortcut: keep AlertDialog2 and add a subclass or alias. I'd rather not, because create() would still return the old type, and every holder would end up with two names for one thing. A straight rename keeps a single type everywhere.

The rename has to reach every place that refers to the class. That includes the class itself and its static resolveDialogTheme, which AppDialogBuilder calls twice in its constructor. It also includes the builder's create and showDialog return types and DialogController's field and constructor parameter. The listener classes that take the dialog in their constructors need it too, such as InventoryDialogClickListener, WarehousePositionClickListener and DocumentActionListener. So does the cast in ItemClickListener, plus MainBackCallback, DispatchAdapter and the other activities. In this file the only things to change are the import, the field type and the four local declarations. The findViewById lookup, the cast to EditText and the dismiss/show calls all stay as they are. Anything that refers to the class by its string name, such as reflection or resource references, probably still needs a look. If any were missed, the compiler would not catch them.

There is no new logic here, so the main check is that the whole project compiles with no leftover AlertDialog2 references. After that, a quick manual run of the screens that use the dialog is enough. The search dialog should still supply the typed number. The mismatch-confirmation dialog should still show its text and send the document. The result dialog should still list the groups.